In the node label serializer's write method, the local copy of SerializerFlags.alternateFlow is called "test". That name hides its purpose. The labelled-break checks that guard label placement are hard to follow. The local should be named after the flag it mirrors, matching the edge serializer, so readers can see when the extra placement attributes are written.

Today NodeLabelSerializer.write copies SerializerFlags.alternateFlow into a local boolean named test. Inside the writePlacement block it writes x and y for an offset-based label. For models 1 or 5 it writes the anchor. After each of those, "if (!test) break writePlacement" decides whether to stop or fall through and also write later attributes such as model. A reader has to trace test back to its declaration to understand that control flow. The name alone suggests a debugging leftover. I'm renaming it alternateFlow at the declaration and at both break guards. I'm keeping it as a local rather than reading SerializerFlags.alternateFlow at each check, because the copy fixes the flag once at the start of write. Inlining the reads would quietly change that, even if it probably makes no difference here.

This is a pure rename, so the written attributes and their order stay the same. EdgeSerializer uses the identical test local in its writeType and styled blocks. I'm giving it the same name there, along with some clearer locals (converter, stroke), so the two serializers read alike. Existing serialization tests with the flag both on and off should produce unchanged output. That is the only thing worth pinning down.